Several local names in the UI code don't describe what they hold, and that makes the layout code hard to read and easy to misedit. In ParentView, the LinearLayout.LayoutParams objects are called frameLayout, though nothing there is a FrameLayout. Other files have similar problems: margin constants named after numbers that don't match their values, a field that shares its name with a boolean, and a density-setup call whose name suggests something else. The code should read as what it does, with no change in behaviour.

In ParentView, each of the three addChildView overloads builds or receives a LinearLayout.LayoutParams and calls it frameLayout. The first overload uses width -1 and height -2. The height overload uses width -1 and a pixel height. Both set left and right margins of dp(8) and a top margin of dp(12). A reader scanning this code would expect a FrameLayout or FrameLayout params, which is misleading in a class that itself extends FrameLayout. I'm renaming the local and the parameter to params. I'm leaving the margins, the addView calls and the childCount handling as they are: the first two overloads set childCount to 1 and the height overload increments it. The rename is purely local, so callers that pass LayoutParams positionally are unaffected.

The same cleanup goes across the related files. In the adapters, sep16 holds dp(10) and sep24 holds dp(16), so I'm renaming them sideMargin and cardTopMargin, and giving showQuarters' heights collapsedHeight and expandedHeight. In PassCodeActivity, the field useFingerPrint is shadowed by a boolean and forces this. qualifiers, so it becomes fingerprintSwitch. createPlayPauseResources becomes initializeDensity, and the utilities test should still show that dp scales by density and drops the fraction after that call. Other callers of the old method name probably need updating too.